The more-apps list loads each app's logo through a call chain on an unclear class, `e_2`, that nobody can read or maintain. Icons should load through a clearly named image library, keeping the same fit-and-center-crop appearance, so the adapter code is understandable and safe to change.

In `onBindViewHolder`, the case 2 branch takes a `MoreApp` and loads its logo with `e_2.a(activity).a(item.getLogo()).a().c().a(viewHolder.appIcon)`. The single-letter methods give no clue to behaviour, so I can't tell what sizing or cropping is applied without tracing the class. The shape of the chain, with a context, a source, two modifiers and a target view, looks like a Picasso request. I'll express it as `Picasso.with(activity).load(item.getLogo()).fit().centerCrop().into(viewHolder.appIcon)`, reading the two middle calls as `fit()` then `centerCrop()`. Swapping the `e_2` import for Picasso's and rewriting that one call is all this file needs. `MoreApp.getLogo()` returns a String, which `load` accepts.

The build probably needs Picasso declared as a dependency, and that still needs a look. `getLogo()` may be null or empty. Picasso treats null as "show the placeholder," but it throws on an empty or blank string, so I should check what the data source supplies. A test should bind a case-2 row and assert that the icon request targets `appIcon` with fit and center crop. It should also confirm that the name, description and package-name tag are set as before.